On triangular series (pyramid and funnel style), the tooltip appears in the wrong place whenever the series area does not start at the chart's top-left corner. It is anchored at the segment's tooltip point measured inside the series area, not in chart coordinates. The tooltip should sit on the tapped segment however the series bounds are offset.

Today getTooltipInfo in TriangularSeries takes the TooltipInfo from the base class. It then replaces mXPosition and mYPosition with the tooltipX and tooltipY of the TriangularSegment at mDataPointIndex. Those segment values are computed in the series area's own space, much like getMarkerXPos and getMarkerYPos. The tooltip, however, is drawn in chart space, so any nonzero series bounds left or top shifts it away from the segment. The fix is to add mArea.getSeriesBounds().left and .top to the segment's point before calculateTooltipRect runs, so the rect is built from the corrected anchor. I would rather not change tooltipX and tooltipY themselves, because segment drawing probably relies on them staying local. I still need to check whether padding has to be added too. Other series are handling padding separately in their hit tests, but the tooltip anchor here only needs the bounds offset.

The existing tooltip test checks only the Y position and compares it with the raw marker Y. It should instead expect bounds.left plus getMarkerXPos and bounds.top plus getMarkerYPos, so both axes are pinned. The cast to TriangularSegment remains an assumption about every segment's type, and the doc comment should note the offset.